The accessor methods on the shared `AppInfo` object have single-letter names such as `e()`, `g()`, `o()`, `B()` and `C()`. The code that builds crash and upload reports reads dozens of them in a row. A reviewer cannot tell which value lands under which report key without opening `AppInfo` each time, and mistakes there go unnoticed. Several methods also share a letter with a field of different meaning. I want each accessor, and the two related setters, to have a name that says what it returns or stores. Every report must stay exactly as it is today.

The packer copies values out of `AppInfo` into the request and report objects. It reads some fields directly, like `info.c`, `info.j` and `info.z`. The rest it reads through methods named by a single letter. The head section runs inside `synchronized (info)`. It fills `request.b` from `e()`, `request.o` from `g()`, and `request.r` through `request.v` from `j()`, `i()`, `l()`, `k()` and `m()`. It also fills a map of extra entries from `x()`, `y()`, `z()`, `N()`, `O()`, `t()` and `P()`. Six more entries are added from `H()` through `M()` when the field `info.B` is true. The per-report section calls `s()` first, then reads `g()`, `r()`, `q()`, `o()`, `p()`, `v()`, `w()` and `C()`.

The trouble is readability, not behaviour. Nothing in these lines says what `o()` or `C()` returns. The reader has to match each letter against its implementation in `AppInfo`. The mix of fields and methods makes this worse, because `info.B` the boolean and `info.B()` the user-data map sit a few lines apart. The same goes for `h` and `h()`, and for `g` and `g()`. I'll take the meaning of each accessor from its body. From that, `e()` is the session id, `g()` the app key, `h()` and `i()` the server-assigned device and user ids, and `o()` the foreground flag. `B()` and `C()` are the user and device data maps, and `s()` refreshes the run time.

I could leave the methods alone and add comments in each caller. I could also add descriptive methods that delegate to the old ones. Comments drift and do nothing for other callers. Delegates leave two names for each value, and someone will keep using the short one. So I'll rename the methods on `AppInfo` itself and update every call site. The same goes for `c(String)` and `d(String)`, which `UploadTask` uses to store the server ids; they become `setServerDeviceId` and `setServerUserId`. The fields stay as they are for now. Renaming them touches many more places and is a separate step.

The call sites I know of beyond this class are in `UploadTask`, which uses the session id for a request header and compares the server ids, and in `RecordManager`, which fills a record from the foreground flag, the session id and both data maps. Other files probably call these methods too. A full search for each old name is needed, because a leftover call either fails to compile or, worse, lands on an unrelated member. Reflection or string-based lookups of these names would not show up at compile time. That still needs a look.

The order of every call has to stay the same. This keeps `updateRunTime()` running before any value is read in the report path. It keeps the user-data entries going in last, outside the lock, so they still override earlier keys. It also keeps the six screen and CPU entries behind the `info.B` check. Two report keys are currently both filled from the foreground flag. I'll carry that over unchanged and leave any question about it for separate follow-up. Two comments in this class still mention `info.B()` and `info.s()` by their old names. They will need a look so they don't point at the wrong member.

A test should build an `AppInfo` with known values. It should check that the request and report produce the same keys and values as before the rename, including the keys added only when `info.B` is true. It should confirm that a user-data entry with a colliding key still wins. It should also check that the upload path still stores a changed server device id and user id.